Null checks across the codebase go through an opaque helper, `fv0.r_2`, with one-letter methods (`i`, `f`, `h`, `q`). A reader of a method like `scrollHorizontallyBy` in `ZoomCenterCardLayoutManager` cannot tell what those calls assert or what happens when they fail. The checks should read as what they are, parameter and value null assertions, with failure behaviour unchanged, so the code is easier to follow and maintain.

Today `ZoomCenterCardLayoutManager` calls `r_2.i(recycler, "recycler")` and `r_2.i(state, "state")` at the start of `scrollHorizontallyBy` and `onLayoutChildren`. It also calls `r_2.f(child)` on each result of `getChildAt(i)` in the scaling loop. From how they are used, `i` seems to check a parameter for null and report the name, and `f` seems to check a plain value. The names themselves say nothing. I plan to call the Kotlin runtime's own assertions directly: `Intrinsics.checkNotNullParameter` in place of `i` and `Intrinsics.checkNotNull` in place of `f`. That means importing `kotlin.jvm.internal.Intrinsics` here and dropping the `fv0.r_2` import. I still need to confirm that `fv0.r_2` really forwards to those methods, so that the exception type and message stay the same.

Keeping a local wrapper with clearer names is an option, but it would add another layer. Using `Intrinsics` directly keeps the semantics exact. The same mapping applies to the other call sites, where `h` becomes `checkNotNullExpressionValue` and `q` becomes `throwUninitializedPropertyAccessException`. In those files, comments that mention `r_2.i` need updating too. Some files import `fv0.t_2` as well, so only the `r_2` import goes. The child check inside the loop must stay, because `getChildAt` can return null. A test should check that passing null for `recycler` or `state` still throws with the parameter name, and that scaling results and scroll return values are unchanged.